The entry full paths table class stores each query id as a String, but the QueryXML query ids it reads are now plain integers. The class no longer lines up with how query ids are defined, so insert, the three deletes and the four lookups on full paths can't be built against the current QueryXML. Each of these operations should take its query id as QueryXML defines it and run exactly as it does now. The parameters, their order and the results must not change, so that callers of the full paths table see no difference.

Every data method in this table class starts the same way. It copies a QueryXML constant into a local sqlID declared as String, fills an int array of parameters (and for some methods a string array), and hands these on to run the statement. This holds for the insert of a GenCntEfpEntryFullPaths row, the deletes by id and version, by category id and by category tree id, and the reads by category id, by category tree id, by container id and type, and by container id, type and full path. The comments on the insert and on the two container-id reads describe how the values are split between the two arrays. Those comments stay accurate, because nothing about the values changes.

The problem is the declared type of sqlID. The QueryXML constants for these statements are probably int now. An int cannot be assigned to a String local, so the class does not compile. The only thing that needs to change is the type of that local in each of the eight methods.

One alternative would be to keep the String locals and convert with String.valueOf. That would turn a numeric id back into text just to pass it on, and whatever consumes sqlID would probably have to parse it again or look it up by its text. The cleaner fix is to declare the local as int and pass it straight through. Before relying on that, I need to check that the call each method makes with sqlID, and whatever runs the query behind it, takes an int id. If that receiving signature still takes a String, it has to change together with this class, or every method here breaks at the call instead of at the assignment.

The parameter handling stays exactly as it is. The insert still builds an int array of five and puts full path type before full path in the strings. The delete by id and version still uses four ints. The category deletes use two ints each, and the reads use four ints. I am only changing the type of one local per method, so the order and count of bind values cannot move. I will also keep the equals signs roughly aligned with the neighbouring params lines so the methods still read as a block.

This class is one of many table classes of the same shape. The sibling gendb table classes that read QueryXML ids probably need the same edit. The schema generator that writes these classes should also emit an int sqlID, or the next regeneration will bring the String back. That generator still needs a look. If the ids are plain numbers, they must also stay distinct across tables, because a clash would quietly run the wrong statement. I need to confirm that for the full paths ids in particular.

A test should check that each of the eight methods runs the statement for its own QueryXML id. It should also check that the int and string values arrive in the documented order: for the insert, the ints in table order with the two string columns skipped, then the full path type and the full path. Running a full path insert and then reading it back by container id and type, and by container id, type and full path, would show that nothing has shifted. Running the version and category deletes would confirm that those rows go away.